The status list row's view holder is getting clearer names for its parts: the note's image and text views, and the count and label views for new comments and new renotes. The adapter that fills each status row still refers to the holder's old field names, so it stops compiling once the holder changes. The adapter should bind rows exactly as it does today under the new names. A note shows either its image or its text. Comment views appear only for a positive count. Renote views appear only on the user's own notes with a positive count.

In getView, StatusAdapter binds a CSNStatus to its row holder, statusView. If the note has an image path, the image view is made visible, the text view is hidden, and CSNImageHelper.displayNoteImage loads the image. Otherwise the text view shows the note text and the image view is hidden. The comment pair becomes visible and setCommentCount is called only when getNewComment() is greater than 0. The renote pair becomes visible only when the note isTypeOf OWN and getNewRenote() is greater than 0. In every other case both views of each pair are set to GONE.

The holder's fields are being renamed: noteImageView and noteTextView become imageView and textView. newCommentView and newCommentMark become commentCountView and commentLabel. newRenoteView and newRenoteMark become renoteCountView and renoteLabel. The "new…Mark" names never made clear that those views are labels beside a count. I am only moving the adapter onto the new names. I am not changing any logic, so the three branches, their conditions and the setCommentCount and setRenoteCount calls stay as they are. I could keep the old names as aliases in the holder, but that would leave two names for the same view and keep the confusion the rename is meant to remove. I still need to check that nothing else in the project reads the old holder fields, and that the layout ids the holder binds still match.

Because these rows are recycled, each branch has to set both views of its pair every time. That way a row reused from an image note does not keep a stale image, and a row reused from a status with comments does not keep showing a count. A test should pin down three things. A note with an image path shows only the image, and one without shows only the text. A count of zero or below hides both comment views. A positive renote count on a note that is not OWN keeps both renote views hidden.